The method-modify screen's view model does not compile now that the step entries' content and days values can be null. Saving or updating a method should build its semicolon-joined content and days strings again, even when an entry lacks a value.

In both the add and the modify branches, the view model builds two ArrayList<String> collections from the step list. It adds each entry's content and days, then joins each collection with StringUtil.combineList(this, ";"). The entry bean's content and days are nullable, probably as part of the wider move to nullable bean fields that other files also reflect. So add(it.content) and add(it.days) no longer type-check against a non-null String list.

I prefer widening the element type to String? in all four places over forcing values with !! or filtering them out. Forcing would crash on an incomplete entry. Filtering would shift positions, so the content and days segments would no longer line up with each other. I still need to check that combineList accepts a list of nullable strings and how it renders a null entry. A test should pin down the joined output for a step list where one entry has null content or days, and check that both strings keep the same number of segments.